The title autofit code and the Hajj screen's text shrinking depend on a home-grown auto-size helper and its own text-view interface, duplicating what AndroidX already provides. Titles should keep the same behaviour: a fixed starting size, uniform shrinking down to a minimum, a single line and an end ellipsis. The standard support library should do this work so the duplicate auto-size code can be dropped.

Right now TextViewAutoFit first turns auto-sizing off. On O_MR1 and up it goes through AutoSizeHelper.Api27Impl.setAutoSizeNone. Below that it only resets the view if it is an AutoSizeTextView. It then sets the text size, works out fullPx and minPx, forces one line with an end ellipsis, and finally calls AutoSizeHelper.applyAutoSize with px units. BaseHajjActivity does the same job through another helper, app.textsize.AutoSizeHelper. Both are in-house copies of logic that androidx.core already ships. TextViewCompat picks the right code path for each API level itself, and AppCompat text views implement AutoSizeableTextView, so the in-house versions add nothing and could drift from the library.

I will switch both callers together. On O_MR1 and up I call the framework's setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE directly. Below that I keep the instanceof check, now against AutoSizeableTextView, and keep the O_MR1 threshold as it is. The final step becomes setAutoSizeTextTypeUniformWithConfiguration with a granularity of 1 and unit 0 (px).

The library probably rejects a minimum that is not below the maximum. BaseHajjActivity already guards this with maxSize - 1, but the minPx calculation here needs a look. A test should check that a title ends up uniform auto-sized between minPx and fullPx, on one line, ellipsized at the end. It should also check the reset on a pre-O_MR1 AppCompat view.